RequestFactoryProvider and its neighbours in the broker, poll and notify code are typed against the opaque names g_2 and H_2. Nobody can tell from a field or constructor what is injected. The codebase should use the real types: the standard javax.inject Provider interface and Moshi. Wiring then reads and type-checks against familiar APIs.

Right now RequestFactoryProvider implements g_2<RequestFactory>. It holds four g_2 fields: appVersionProvider, apiProvider, backoffProvider and executorProvider, and apiProvider carries an H_2. The constructor takes the same four and stores them, and by its doc comment it builds a RequestFactoryImpl on demand. g_2 behaves exactly like javax.inject.Provider, with a single get(). The way H_2 is passed into RequestFactoryImpl, and its nested builder used in AvatarAdapterProvider, line up with Moshi. So the names are unclear aliases, not separate abstractions. I'm replacing them with Provider and Moshi. That beats adding adapter classes or keeping both, because the behaviour stays the same and only the declared types change.

This can't be done file by file. RequestFactoryImpl's constructor has to take Moshi, and the dispatcher cast becomes JsonAdapter. PollRevisionsObtainerProvider, BooleanCommandFactory and AvatarAdapterProvider need the same swap, otherwise the graph won't compile where these providers are handed to each other. I still need to check the remaining users of g_2, b_2 and H_2. A test should confirm that get() still yields a RequestFactoryImpl built from the injected version string, Moshi instance, cooldown factory and socket factory.